Several view and map classes carry casts that do nothing: the value already has the type it is cast to, or the receiving method takes a wider type. They trigger redundant-cast warnings and make readers wonder whether a narrowing is actually needed. Please remove these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In MapFragment, mRoutePanelView is cast to RoutePanelView before it goes to the RoutePanelPresenter constructor. In both route-display paths, the normal navigation one and the pedestrian one, model is cast to GorRouteResponse before adjustMapToCoordinates is called. Its static type is probably already GorRouteResponse, or the method accepts it as is, and the same probably holds for the field and the constructor parameter. I still need to confirm both declarations. A cast to the same static type is a no-op at runtime, so dropping it changes nothing. In RouteInformationView, the result of inflate is cast to LinearLayout only to be handed to addView, which takes any View, so that cast can go as well.

The one real risk is overload resolution. If adjustMapToCoordinates or the presenter constructor has an overload for a wider type, removing a cast could quietly pick a different method. I need to check the signatures first. The casts on findViewById results that feed LinearLayout fields stay, because there the narrowing is needed. No new test is needed. The code must compile, and the existing route-panel and map-fitting tests should still pass, showing the same call targets.